When a new event is added at the five markers on the trace screen and Delete is pressed right away, it should remove the newly added event. The user expects Delete to act on the event they just created, not on another row.

In EventsPanelViewModel, setSelectedItem walks the list with a for-each loop. It sets the Selected flag on the event whose getIndex matches indexEvent, but it never updates EventIndex. After "New" adds an event and selects it, EventIndex probably still holds the previously tapped row, so Delete acts on that row. I'll switch to an indexed loop and set EventIndex to the list position of the matching item. That keeps the row highlight and the position Delete uses in step. This is better than patching the Delete path, because any later action that reads EventIndex gets the right row too. While in the file, I'll guard the cumulative-loss formatting: a freshly added event may have a null sectionLossWithoutBorders, which would throw when dereferenced, so the column shows an empty string instead.

The test extends the existing trace-screen scenario. It taps the row at pos, moves the five markers, and reads the "Pos" readout from FiveMarkersInfoBox. Then it presses New and then Delete. It should assert that the added event's row is gone and the row at pos is still there.